BaseService still builds its error results through ApiResponse's old error factory name. The factory for error responses is moving to a shorter name, and these call sites need to follow so the service keeps compiling and reads the same as the rest of the code.

BaseService has two error paths. In the coroutine path, it resumes the continuation with a successful Result that wraps ApiResponse.errorResponse(error). That call sits inside a try that catches IllegalStateException and logs it as "Already resumed" rather than rethrowing. The LiveData path, postError, calls postValue with the same factory. Only the factory name changes here. The resume guard and the postValue behaviour stay as they are, including the way rapid posts can collapse into the last value.

I will call the new name directly at both sites rather than leave a forwarding alias under the old name. That keeps a single factory for error responses. Other callers of errorResponse probably exist elsewhere and still need a look. A test should check that both paths still deliver an error ApiResponse carrying the same Error, and that a second resume is still logged rather than thrown.